One special-topic test opens the home screen and switches to the "专题" tab with its own copy of the navigation steps, while the rest of the test class already has a shared way to reach that column. The test should use that shared path so navigation changes only need fixing in one place.

Right now the test starts main with HomeTestSupport.startMain() and waits for the HomeFragment view. It finds the tabLayout TabLayout and waits until it has more than 3 tabs. Then it taps "专题", asserts that a HomeSpecialTopicFragment view appears, and keeps that view as topic. This repeats what the file's existing topicColumn() helper is meant to do. I replace the block with one call to it and keep the result in the final local topic, because the waitFor lambdas still capture it.

Before relying on it, I need to check that topicColumn() still fails the test when the topic fragment never shows up. Otherwise a navigation failure would surface later as a confusing "first tag's page" failure. I also need to confirm that nothing later in this test uses main or columns. The assertions themselves stay as they are: the first thread's tag page appears, and after an idle of 600 it is still shown following the visible refresh.